The bar-list card animation listener still depends on the app's own mutable holder types, ButtonFlag for the two flags and HintHolder for the coordinates. Related bar-list classes such as the status callback, the text watcher and the animation timer pass the standard Kotlin reference holders instead. This mismatch keeps them from sharing state. The listener should take the same holder types and refresh the list through the adapter's standard data-changed notification, so the card-hiding flow builds and behaves consistently.

AnimationEndListener keeps references to the activity, the position, a data map, two flag holders (firstSet, secondSet), a coordinate holder and a bar id. When the animation ends it hides the bar's card with setShowcard(false) and tells the adapter to refresh. It then reads the bar at the position again. The fields and constructor still use ButtonFlag and HintHolder. BarStatusCallback and TextChangeWatcher are moving to Ref.BooleanRef and Ref.ObjectRef, AnimationTimer already uses them, and the first two use .element in place of .value. So whoever builds this listener and shares those flags probably holds Ref objects already. If the listener keeps the old types, the state can't be handed across.

I'll switch the three holder fields and constructor parameters to Ref.BooleanRef and Ref.ObjectRef, and drop the old imports. Any reads of .value further down the class need to become .element, and that part still needs a look. I'll also replace notifyBarsChanged with notifyDataSetChanged. notifyBarsChanged is probably going away along with the other helper wrappers, and notifyDataSetChanged is the standard adapter method. The behaviour that matters stays the same: the card is hidden before the refresh, and the bar is read again at the position afterwards. A test should check that after onAnimationEnd the card is hidden and the adapter has been notified. It should also check that changes to the shared Ref flags made elsewhere show up in this listener.